Two tests in VideoPlayerTest each set up the same loaded player. Both register an 8-second media file with the shadow media player, send insertVideoPlayer for player v1, and wait for the page to receive onVideoLoadedMetaData. The setup is copied word for word into each test, so any change to the fixture's src, position, duration or expected metadata event has to be made in two places, and a third test would mean a third copy. I want the shared setup written once and the tests to read as what they check, without changing what either test does.

Right now insertedPlayerPlaysPausesAndReportsToThePage and aProgressListenerAddedToALoadedVideoGetsItsPositionThenItsDuration begin with the same four steps. Each resolves "finfile://usr/v.mp4" to a local path through getUserDataFileAbsolutePath. Each registers MediaInfo(8000, 0) for that path with ShadowMediaPlayer. Each calls js("insertVideoPlayer", ...) with callback id "7" and the 160×90 position. Each then waits in awaitPage for the exact onVideoLoadedMetaData string, with duration 8000 and width and height 0. The only difference is the blank line, which sits in a different place in each test. Two copies like this drift easily: someone changes the duration in one test, the other keeps the old value, and the tests quietly stop covering the same fixture.

I'll move those steps into a private insertPlayer() helper next to the existing awaitEvent helper, with a short doc comment saying it inserts player v1 of an 8-second video and returns once the page has its metadata. I considered adding parameters for the id, duration or src. I'm leaving them out because both callers use identical values, and the event strings here, including the one in awaitEvent, hard-code "v1" anyway. Parameterising only this helper would suggest a flexibility the rest of the class doesn't have.

The behaviour must not change. The play and pause test goes on with callback ids "8" and "9" after the helper returns. The progress-listener test still reads videoPlayerContainer and the "players" map by reflection, and that only works because the helper waits for the metadata event before returning, so the player is already loaded. The helper needs nothing more than the fields these tests already use: c, page and the js and awaitPage helpers. No other file is involved. There are no new assertions to write. The check is simply that both tests pass exactly as before.